Two problems in the group database code need fixing. Looking up a group's parent groups does not walk up the hierarchy, so ancestors beyond what the query happens to match are missing. Adding or removing objects in groups of different types also goes wrong within one session: whichever type is handled first decides which table later inserts and deletes hit, because both types share one cached statement. Parent lookups should return all ancestors, and add and remove should always touch the table that belongs to the group's type.

In getParentGroups the hierarchical query starts with the rows where GRP_ID_CH is the given child, but its connect-by condition is "gg.GRP_ID_CH=gg.GRP_ID" with no PRIOR. That compares two columns of the same row, not the previous level with the next, so the recursion never follows the chain upward. The fix is "connect by prior gg.GRP_ID=gg.GRP_ID_CH": the parent found at one level becomes the child searched for at the next, which yields the full ancestor chain. The start-with clause, the join to GRUPPE and the bound parameter stay the same.

The add and remove methods build their SQL by formatting a table name and an id column into a template, so the text depends on the group type. But they fetch the prepared statement from db.getPreparedStatement under the fixed keys "#add" and "#remove", and the existing comment on add admits that whichever variant is prepared first is reused. A later call for the other type then inserts into or deletes from the wrong table. I could stop caching these statements, but putting the table name into the key ("#add." plus table, "#remove." plus table) keeps the caching and still gives each variant its own entry. The id column follows the table, so the table alone should be enough to tell the keys apart. The comments need rewriting to match.

Tests should build a hierarchy at least three levels deep and check that getParentGroups returns every ancestor of the bottom group. They should also, in one session, add and then remove objects for both group types (the GRP_KTI and GRP_POI variants), in both orders, and confirm that each row lands in and leaves the right table.